StaffLoginFragment does not line up with the rest of the merchant app. Its view-binding annotation and injection helper go by short names whose meaning is unclear. It also imports TitleBar2, ComponentFactory, ErrorInfo and ActionCode from package locations that sibling fragments no longer use. Because of this the screen is hard to read and may not build against the current module layout. The fragment should use the readable view-injection API and the current package paths, like the other fragments. The account, password, login, find-password and close views must still be bound before they are used.

Right now each view field in StaffLoginFragment carries `@d(a = R.id...)`: accountEdit, passwordEdit, loginButton, findPwdView and closeView. `injectViews` binds them by calling `com.b.a.a_2.a(this, parent)`. The field comment says they stay null until onCreateContentView has run. The names `d` and `a_2.a` are unclear to anyone reading the code. The same import block also points at `com.xw.base.view.titlebar`, `com.xw.common.app`, `com.xw.fwcore.error` and `com.xw.merchant.action`. UserLoginFragment, StaffProfileFragment, SmsInvitationFragment and CommodityCategoryFragment are being moved to `com.xw.base.ui.titlebar`, `com.xw.common.manager`, `com.xw.fwcore.model` and `com.xw.merchant.constant`. This file needs the same treatment or it will be left pointing at the old places.

For binding I'm switching to xUtils: `@ViewInject(R.id.x)` on each field, and `com.lidroid.xutils.ViewUtils.inject(this, parent)` inside `injectViews`. The view ids stay exactly as they are. I only change the annotation and the helper, not the fields or which views they map to, so behaviour should be the same. I'll keep the fully qualified call in `injectViews` instead of adding an import. That matches how StaffProfileFragment and CommodityCategoryFragment do it and keeps the change small. The other imports (Validator, ExtraKeys, CommonAccount, AccountStore, ActivityStyler, EditTextClear, the fwcore interfaces, the controllers) stay as they are. I still need to confirm that each of those still resolves, and that nothing else in the module still uses the old package paths.

The ordering rule still holds: `injectViews` has to run before `bindListeners` or any field access, or the fields will be null. A test should open the fragment and check that all five fields are non-null after onCreateContentView. It should also check that login, find-password and close still react to clicks. Finally, the project should compile with no references left to the old `com.b.a` names.